The trip detail screen's callback and helper names are misleading. The interface callback fires when the map is ready, not when the trip has loaded, and the helper that `showTrip` calls prepares the map rather than refreshing the whole view. Rename both so readers and implementers of the map tracking interface understand when the code runs and what it does.

Right now `TripDetailFragment` overrides `onTripLoaded()` from its map tracking interface. That override unchecks the location toggle and then works with `trip` only when it is non-null. So the callback can fire before any trip exists, and "trip loaded" is the wrong name. The progress indicator set in `onViewReady` is meant to stay up until this callback or the marker task hides it. `showTrip` stores the entity and then calls `refreshView()` before it rebuilds the route items, but that helper is about the map. I am renaming the callback to `onMapReady()` and the helper to `setupMap()`. This is a pure rename; the bodies and call order stay the same.

The callback belongs to an interface (probably `MyMapTrackingListener` or similar) that lives in another file. The interface declaration, the place that invokes it, and any other implementers all have to be renamed together, or `@Override` will fail to compile. `setupMap` is private to this class, so only its definition and the call here change. I am also updating the comments in `onViewReady` and the `showTrip` javadoc so they match the new names. Any existing test that checks the toggle is unchecked and the progress handling when the callback fires should keep passing once it calls the renamed method.